The API callbacks call two owner methods named only `a` and `b` on every response. Nobody reading a callback can tell what those calls do without opening the owner class. They should carry names that say what each one does, with behaviour unchanged.

In RemindUpdateCallback, `callback` calls `owner.a(url, jo, status)` first. It then runs its transactional ActiveAndroid work, and after `endTransaction` it calls `owner.b(url, jo, status)` inside a try that catches JSONException. The same a-then-b pattern repeats across many callbacks, such as SimpleCallbackA, CommentCallback, LoginHandler and ClassStatusCallback. The single letters hide intent. From how the callbacks use them, `a` seems to present a refusal from the server, and `b` seems to hand the result on to listeners. I want to rename them to `showRefusal` and `notifyListeners`. I am not adding wrapper methods, because keeping the old names alongside would leave two spellings in use.

This is a rename only. The argument order, the call order relative to the transaction, and the JSONException handling around `notifyListeners` all stay the same. Every caller has to change together with the owner and handler declarations, or the build breaks. That includes files beyond this one, so I need to search the whole project for remaining `.a(`/`.b(` calls on this owner type. A test should confirm that `showRefusal` runs before `notifyListeners` and that `notifyListeners` is skipped when the earlier processing throws JSONException.